The old RoboGuice/ActiveAndroid screens cannot reach the signed-in user, the app's shared preferences or the stats configuration manager through the application object. They need these from the application so that both generations of code share one set of state, and stats resume correctly after backgrounding.

MangoApplication already keeps sharedPreferences and statsCfgManager as fields, but it offers no accessors for them. So the older classes either reach for their own singletons, like StatsCfgManager.getInstance() in MangoRoboActivity.onStart, or have nothing to call. I'll add plain getters that return those same fields. That way there is one instance, not a second one built by a static singleton. In MangoRoboActivity I'll fetch the manager once through MangoApplication.getInstance() and use that reference for both the isStarted() check and start(). Other callers of StatsCfgManager.getInstance() probably still need a look.

For the user, the name getUser is taken by Context, which answers the Android user. So I need a different name, getUser_2. It reads the single User row that the old login saves, using an ActiveAndroid Select with executeSingle. It returns null when nobody is signed in, and callers have to cope with that. A test should check that the getters hand back the application's own instances, and that the user lookup returns the saved row, or null when the table is empty.